BackPressedAction in the revenue detail screen is built on the unclear v1.n.c.i / v1.n.b.l types and exposes only an untyped a(Object) method. The same holds for the other click handlers. It should use the standard Kotlin function types, so callers and the rest of the code base share one readable function contract.

Today BackPressedAction extends v1.n.c.i and implements v1.n.b.l<View, v1.h>. Its entry point is a(Object), which casts the argument to View, forwards the back press to the fragment's activity when the view is non-null, and otherwise calls v1.n.c.h.a("it") and throws. It returns v1.h.a. The sibling handlers move to kotlin.jvm.internal.Lambda and Function1 at the same time, so this class has to follow, or the callers that expect a Function1<View, Unit> probably won't accept it.

I'm switching it to extend Lambda<kotlin.Unit> and implement Function1<View, kotlin.Unit>. The method becomes invoke(View), returning kotlin.Unit.INSTANCE. I'm leaving the null check and the v1.n.c.h.a("it") throw unchanged, so behaviour stays the same. The remaining (View) cast is now redundant but harmless. Whatever constructs these handlers and calls a() still needs a look. A test should confirm that invoke with a view reaches the activity's back press and that invoke(null) still throws.